On the member payment detail screen, the payable and paid edit fields drop the decimal part of the amount, so 123.75 appears as "123". If the user saves without touching the fields, the truncated value is sent back and the record silently loses money. The fields should show the exact stored amount, without needless trailing zeros, so that saving unchanged keeps the value intact.

Right now mPayableET and mPaidET are filled with String.valueOf(getPayable().intValue()) and String.valueOf(getPaid().intValue()). intValue() cuts off the fraction, so the field holds a smaller number than the stored one, and a plain save writes that smaller number back. The cause is the integer conversion itself. I could reuse the "%.1f" formatting that mMoneyCTV already uses, but that rounds to one decimal (123.75 becomes 123.8), which still changes the value on save. So I build a BigDecimal from the amount's toString() and take stripTrailingZeros().toPlainString(). Going through the string form keeps whatever decimal digits the number prints. If these getters return Float or Double, building from toString() avoids the binary noise that new BigDecimal(double) would bring in. toPlainString stops scientific notation such as "1E+2", which stripTrailingZeros would otherwise produce for round values like 100.

The mMoneyCTV summary stays at one decimal on purpose. Its comment needs updating, because it now contrasts with an edit field that shows the full value rather than a truncated one. I also need to check that the save path parses decimals from these fields, and that the EditText input type allows a decimal point. A test should confirm that 123.75 shows as "123.75", that 100.00 shows as "100", and that 0 shows as "0". It should also confirm that saving without edits sends back the original amounts.